For dispatcher types 2 and 3, `ActivityLifecycleDispatcher` reaches into the analytics library's internal measurement classes. These have unclear short names, and their fields and methods are called directly. Any library update can break these lifecycle callbacks.

Screen tracking and link-campaign reporting should instead go through the public Firebase Analytics API:
- A screen_view is logged when a different activity comes to the front.
- Each screen remembers the screen paused before it.
- Screens survive saved-state restore.
- A campaign is reported when a link with campaign parameters opens an activity fresh.
- The manifest switch for automatic screen reporting is respected.

Today `captureReferrer`, `clearScreenSession`, `recordScreenPause`, `recordScreenResume` and `addScreenServiceExtras` all take a `zzdj` and cast `delegate` to `m7_2`. They then walk into `j6_2` for a logger, a task executor (`i6_2`), a screen tracker (`x7_2`), a session tracker (`o8_2`) and a recorder (`q1_2`). Work is queued as `p0_2`, `g7_2`, `l8_2`, `w7_2` and `x8.k_2`, which rely on positional mode flags (0 and 1) and fields such as `K`, `L`, `O` and `G`. Type 2 wraps every callback in `a2_2` or `e2_2` tasks handed to a `g2_2`, including start and stop. None of this is a stable API, and I can only infer what most of it does. That fragility is the real problem.

I want the class to own its state. I'll use a synchronized map from `Activity` to a screen `Bundle` holding "name" (the activity's simple class name) and "referrer_name". The map also serves as the lock for two fields: `resumedActivity` and `previousScreen`.

The lifecycle steps then work as follows:
- **Pause:** record the paused activity's screen as the previous one.
- **Resume:** only when a different activity resumes, set it current and log a `SCREEN_VIEW` with screen name and class. A repeat resume stays silent, though the old code still queued work on every resume.
- **Destroy:** clear `resumedActivity` only if it still matches, then drop the map entry.
- **Save state:** write name and referrer_name under "com.google.app_measurement.screen_service".
- **Create:** read that bundle back so a re-created activity keeps its screen.

The old bundle also carried an "id". I'm dropping it, because the map keys on the activity itself.

I'm not keeping the elapsed-time session bookkeeping from pause and resume. Firebase Analytics manages engagement and sessions on its own, and reimplementing that timing would only recreate the coupling I'm removing. For the "is tracking on" check, the old code called an opaque `J.x()`. I'll read the documented manifest flag `google_analytics_automatic_screen_reporting_enabled`, treating it as on when the metadata is missing or the package lookup fails.

For referrers, the URI extraction and the "gs"/"auto" source choice stay as they are. Instead of queueing a task, I'll report a `CAMPAIGN_DETAILS` event with the following behavior:
- It fires only when the saved bundle is null, meaning a fresh start.
- Parameters are mapped from utm_source, utm_medium, utm_campaign, utm_term, utm_content, utm_id and gclid.
- If the link itself has none, it falls back to parsing the "referrer" query parameter as a query string.
- It adds "origin" set to the source.
- A link with no campaign parameters reports nothing.

The finally block still runs on every create, so a runtime exception during parsing still lets the saved screen be restored.

For type 2, the delegate becomes a plain `Executor` and each callback becomes a lambda. Started and stopped no longer queue anything, since nothing in the new tracking needs them. Save-state keeps its bounded wait: a `FutureTask` is executed, and `awaitState` waits at most 50 ms, returning null on timeout, interruption or failure so nothing gets merged. Whoever constructs the dispatcher with type 2 needs a look, because it must now pass an `Executor` rather than the old holder. Type 3 simply calls the methods with the activity directly.

There are a few edge cases:
- `screenOf` creates an entry lazily, so a pause before any resume still yields a named screen.
- `previousScreen` may be null, giving a null referrer.
- A restored bundle is kept only when reporting is enabled, which matches how the other paths gate on the flag.

Tests should pin down the following:
- Resuming A then B logs two screen views.
- Resuming A twice logs one.
- B's referrer_name is A's name after A pauses.
- A save/create round-trip preserves name and referrer.
- Destroying a non-current activity leaves `resumedActivity` alone.
- With the manifest flag false, no screens are stored or logged.
- Campaign events fire only on fresh starts, prefer direct utm parameters over the "referrer" fallback, and are absent for parameterless links.
- The type 2 save-state path returns without extras when the executor never runs the task within 50 ms.